The contact detail screen in Constru is hard to read. Its fields are called b, tx1t, tx2t, txtt, namet, adresst and numt, and those names don't say which view shows the name, which shows the address and which shows the number. tx1t actually holds the number, for example. Please give the fields names that match what they hold, so the screen can be maintained safely. Behaviour must stay exactly as it is: same extras, same views, same title, same Call button and dialling rule.

Right now onCreate reads three extras, "key1", "key2" and "key3", into namet, adresst and numt. It binds R.id.tt to tx2t, R.id.tta to txtt and R.id.textView9 to tx1t. It sets the title from the name. Then it wires Button b, labelled "Call", to start ACTION_CALL. The URI uses a "tel:+" prefix when numt is longer than 5 characters and a plain "tel:" prefix otherwise. The trouble is only the naming. tx1t shows the number and tx2t shows the name, so the numbering misleads, and "adresst" is misspelled.

I'm going to rename the fields in place: callButton, nameView, addressView, numberView, name, address, number. I'm not pulling them out into a helper or merging this class with Construct, even though the two look alike. Construct reads different extras, uses a different third view (description), applies a font, and its button launches another app rather than dialling, so a shared base would mix two behaviours. I'll keep the renames in parallel with that sibling class for consistency.

Nothing else moves. The extra keys, view ids, the "Call" label and the length > 5 comparison stay as they are. One existing edge case also stays: a missing "key3" leaves number null, and a tap would then throw on length(). This is a pure rename, and I'd rather fix that separately. The anonymous listener reads the field, so the rename must reach into onClick too. A test should check that a number over five characters dials with "tel:+" and a short code dials unchanged, and that each view shows the right extra.